The bottom navigation and the main content slot still reach for names that no longer exist. They read the selected tab through the view model's old date-filter property, pull tab icons and labels from a separate navigation lambda holder, and fetch item colors through an old helper name. Elsewhere the code has moved to clearer names: the current tab is called the screen, tab icon and label content lives with the main screen labels, and the color helper has a new name. This slot needs to match so the Today and Calendar tabs still build and behave the same.

Right now this slot reads `calendarViewModel.dateFilter.getValue()` in three places. It casts the value to `app.calendar.Tab` and compares it with either the captured `dateFilter` (the Today tab) or `Tab.CALENDAR`. It also takes the Today and Calendar icon and label lambdas from `NavigationLambdas` and gets `NavigationBarItemColors` from `UiHelpers.resolveColors(composer)`. The view model property is really the current screen and not a date filter. The old name also sits badly beside the local `dateFilter`, since the comparison looks like a field being checked against itself. The surrounding code is moving to `screen` on the view model, to `MainScreenLabels` for tab content, and to `UiHelpers.itemColors` for the colors. The other files show the same rename pass: `DialogLabels` and `StateSetter` come in, `TaskScreenLabels` replaces `TaskSheetSingletons`, and task and database accessors get new names.

I am only retargeting references here, not changing behaviour. The three `getValue()` reads switch to `screen`. The four composable lambdas become `MainScreenLabels.todayTabIcon`, `todayTabLabel`, `calendarTabIcon` and `calendarTabLabel`. Both color lookups call `itemColors`. I could keep the old names as forwarding aliases, but that would leave two ways to reach the same state and the same labels. A clean rename keeps the navigation code consistent with the rest.

Some things must stay exactly as they are. The replace-group keys (-553264091, -553255288, -553242178) stay fixed, so remembered actions still line up with their call sites. The flags `(intValue2 & 14) | 1575936` are still shared by both items. Selection logic keeps its shape: at most one tab is selected, and a value that is neither Today nor Calendar selects neither. In the content slot, the Today tab still shows the event list and any other tab shows the calendar. The uninitialized-`ui` checks stay where they are.

Other code has to agree. The view model needs `screen` to be the same state object `dateFilter` was, holding a `Tab`, and every writer, including the tab-click actions, must target it. Otherwise the bar will not react to clicks. `MainScreenLabels` must expose the four tab lambdas with the same icon and text as before. `UiHelpers.itemColors` must return what `resolveColors` did. I still need to look for any leftover readers of `NavigationLambdas` or `dateFilter` before dropping them.

A test should pin down three things. With `screen` set to Today, only the Today item is selected and the event list shows. With `screen` set to Calendar, only the Calendar item is selected and the calendar shows. Clicking each item updates `screen`, and the labels and colors render unchanged.